Every test base in the app's test suite has its own way of logging in. The main-screen tests use a no-argument login that is fixed to one phone number and has its own registration code for other drivers. The order tests use different helpers for the same job. This makes the suites drift apart and hard to read. I want one shared way to log in as a named user or a fresh one, and each test should check one thing.

Right now MainTestBase holds the USER phone constant and a no-argument logIn(). That method posts user/login, saves the token, user name, password and sex into the "userinfo" preferences, and returns the token. Its otherDriver() does its own sms/verify, regist and login steps, using a private phone counter. The order tests already call a logIn that takes a phone, plus logInNewUser, so two login overloads and two ways of registering live side by side. I plan to keep a single phone-taking login, a new-user source and a token lookup in the common base (probably StandInServerTest) and delete the copies from MainTestBase. That leaves MainScreenTest's two bare logIn() calls with nothing to resolve to, so they become logIn(USER). USER must still mean the same account: the later-start test compares getAuthId against it, and the menu test expects the stored login to let btn_menu open MyMenuActivity after pause and resume. The shared login therefore has to write the same preference keys the old one did.

While I'm in this file, I also want to narrow the reservation-card test. It ends by clicking day_2 and waiting on tomorrowShown, which is a day-switching check tacked onto a test about the card, counts and recommendation. I'll drop that step and reword the Javadoc to say today's free slots. I still need to confirm that switching days is covered somewhere else, and whether tomorrowShown is now unused.